The status-bar and navigation-bar calls in the activities use single-letter ImmersionBar methods such as f(true).a() and c(R.color.black). Nobody can tell at a glance what each call does. These calls should use the library's descriptive method names so the status-bar behaviour is readable and easy to keep right.

In this activity, requestNetData and the PositionEvent handler set the status-bar text colour through mImmersionBar.f(...).a(). Judging by the same pattern in other files, f probably toggles dark status-bar font and a() applies the settings. Positions 0, 1 and 3 ask for dark text and position 2 for light. With these names the switch cannot be reviewed without looking each letter up. I plan to use statusBarDarkFont(...) and init(), with the same boolean arguments, so the behaviour stays as it is.

The same rename has to go through the base activity and every other caller for the methods that appear. That covers setTitleBar, hasNavigationBar, navigationBarEnable, navigationBarColor, statusBarColor, keyboardEnable, navigationBarWithKitkatEnable and fullScreen. Whatever library build is used must expose these names, which I still need to confirm. Also, a() is overloaded: it is init() with no argument and statusBarColor with a colour, so each call needs mapping by its arguments. A test should check that the dark/light font choice per position is unchanged, including light at position 2.